The coupon keypad callback still calls the old names for reading the discount field and for closing the host window. The panel and its host now use renamed methods, so applying or cancelling a coupon must read the entered amount and close the window under those new names.

CouponFieldCallback handles the keypad's apply and cancel. On apply it copies the discount from panel.amountField and the code from panel.couponField into the panel, sets couponApplied to true, and closes panel.host if there is one. On cancel it sets couponApplied to false and closes the host the same way. DiscountCouponPanel itself now sets the field with setAmount and closes its host with closeWindow. This callback still calls getValue and close, so it no longer matches the field and host it talks to. I switch to getAmount and closeWindow and keep the rest of the logic as it is, including the null check on host. I don't add old-name wrappers on the host, so that one name stays in use.

Other users of the old close or getValue names on these types still need a look. A test should check that apply stores the amount that was typed and the coupon text, and sets couponApplied. It should check that cancel clears couponApplied and keeps the earlier code and discount. Both paths should call closeWindow, and neither should fail when host is null.